When no proxy is configured, a web search whose `doSearch` keeps returning null retries forever and the caller hangs. The direct path should be bounded by the same attempt limit as the proxied path, so a failing search returns instead of blocking indefinitely.

In the retry loop of `WebSearcher`, the loop runs while `results == null && numAttempt < maxAttempts`. In the no-proxy branch, `doSearch(null)` runs on the calling thread with no timeout, and nothing increments `numAttempt`. So a persistently null result spins without end. The proxy branch only counts attempts whose exception reaches the catch. Timeouts and nulls there still retry without counting, and I am leaving that behaviour alone.

The smallest fix is to increment `numAttempt` right after the direct `doSearch(null)` call. Then every null result counts, and the existing `maxAttempts` of 25 bounds the loop. I also need to update the javadoc on `maxAttempts` and the inline comment, so they describe the two different counting rules. A test should stub `doSearch` to always return null with no proxy, and check that it is called exactly `maxAttempts` times before the loop exits.